The course record screen sometimes shows the wrong content. When the server answers quickly, the first page of records or the course-level filter bar can end up with stale cached rows mixed in or appended after the fresh ones. The "all" filter entry can appear twice. The activity can also crash when the vocabulary text to translate is missing. Fresh server data should always win over the local cache, the filter bar should have exactly one "all" entry in first position, and a missing vocabulary string should be ignored rather than crash the screen.

Right now `onCreate` starts a background thread that reads the local cache and writes straight into the activity's `levels` and `recordList` fields. It puts the "all" entry into `levels`, appends the cached student levels through `CourseRecordActivity.this.levels`, and adds a `CourseRecord` to `recordList` for every cached row. Only after that does it post to `mHandler` to build `CourseRecordAdapter` and `CourseLevelAdapter`. Meanwhile the network callbacks run on the main thread and also touch those lists. The records response clears `recordList` when `curPage == 1`, and the levels response clears `levels`, adds its own "all" entry and then the server rows.

The cause is that two threads mutate the same lists with no ordering between them. If the server reply lands while the cache thread is still running, the cache rows get added after the fresh data, or interleaved with it. The lists are also changed off the main thread, which can corrupt an `ArrayList` or upset an adapter that is already reading it. The code 764 branch adds another "all" entry unconditionally, so it duplicates the one the cache thread or the levels response has already put in.

My fix is for the background thread to stop touching the fields. It will collect into two locals, `cachedLevels` and `cachedRecords`, and hand them to the main thread inside the existing `mHandler.post`, so every list change happens on the main thread. The cache is only a first display, so it must never overwrite real data. For that I'll keep two booleans, `recordsLoaded` and `levelsLoaded`, set in the records handler when `curPage == 1` and in the levels handler. In the posted runnable I only copy the cached levels in (clearing first) when levels haven't loaded, and only append cached records when records haven't loaded. I considered synchronized or copy-on-write lists, but they would only stop the corruption. They would not stop stale rows from landing on top of fresh ones. Clearing unconditionally in the post would throw fresh server data away. The flags handle both problems.

Some edge cases. If the cache finishes first, its rows show, and then the server handler clears and refills both lists as it already does. If the 764 branch runs before the cache post, `levels` holds only an "all" entry and `levelsLoaded` is still false. The post then clears it and puts in the cached list, which has its own "all" at position 0, so there is still exactly one. The 764 branch itself should only add "all" when `levels` is empty. The old comment says the post runs even when reading the cache fails. That still holds, and a partially filled `cachedRecords` is handed over as it is. The field `datas` is still assigned on the background thread, which I'm leaving alone for now, though it probably deserves a look.

Separately, the translation path calls `contentVocabulary.contains(" ->")` without checking for null. When none of the preceding cases set it, that throws. An early return when it is null is the smallest fix.

Tests should cover four things. First, a server records response arriving before the cache post leaves only server rows in `recordList`. Second, the cache arriving first is then fully replaced. Third, after a 764 followed by the cache post, or after the levels response, there is a single "all" entry at index 0. Fourth, a null vocabulary does nothing instead of throwing.